In CaptchaDialog, the code that sizes the dialog for each captcha type stores the value from CaptchaConfig.getType() in a variable called imgUrlStr. That name suggests an image URL, not a type such as "jigsaw" or "voice", which misleads anyone reading or extending the branches. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the Runnable posted with runOnUiThread, the code reads CaptchaConfig.getType() into a local String and compares it against "jigsaw", "question", "ball", "voice" and "smsdown". Each match calls setContentView on webView with its own layout size: dialogWidth by dialogWidth - 20 for jigsaw, screen width and height for question and ball, and 320 by 258 scaled by getDensity() for voice and smsdown. The local is named imgUrlStr, which is unclear and reads like an image address. I'll rename it to captchaType and update all five comparisons so the branches read as choices between captcha types.

I'm keeping this a pure rename. It would be tempting to turn the chain into a switch or to merge the branches that share a size, but that changes structure and is a separate decision. The local exists only inside run(), so nothing outside needs to change. Existing behaviour stays as it is: a type matching none of the branches still sets no content view, and a null type still throws on equals. A test would only need to confirm that each type still gets the same layout size as before.